The channel tabs screen uses a ViewPager and TabLayout, but the code calls and overrides methods with unclear one-letter names (a, b, c) instead of the real ViewPager and TabLayout API. It does not line up with the library, so the class does not properly implement ViewPager.OnPageChangeListener, and readers cannot tell which callback does what. Switch the screen to the standard listener and tab API so that it builds against the library, page selection reapplies the filter on the first tab, and the official, subscribed and optional my-channel tabs show their titles. Other screens that use the same pager setup need the same fix.

Today the fragment registers itself on the pager through pager.a(this) and adds a TabLayoutOnPageChangeListener through the same call. It builds each tab with tabs.b(), sets the title with c(resId) and appends it with tabs.a(tab). As the page-change listener it overrides a(int) and b(int). None of these names match the ViewPager, TabLayout or Tab API, so the listener contract is not met and the intent is unclear. The fix is to map each call to its real counterpart: addOnPageChangeListener, newTab, setText and addTab.

The harder part is the two overrides, because the one-letter names do not say which callback each one is. I go by behaviour. a(int) takes a position and, when it is 0, reapplies the current filter. Its comment talks about selecting the first tab, so it becomes onPageSelected. b(int) has an empty body, so it becomes onPageScrollStateChanged. Its parameter is still named position, although that callback actually receives a scroll state. The body is empty, so this does no harm, but the name is worth a look. onPageScrolled is probably already declared under its real name elsewhere in the class, and I should confirm that before building. I considered wrapping the pager in a helper, but a direct rename keeps the behaviour exactly as it is and the change easy to review. The tab order stays official, subscribed, then my-channel only when hasMyChannel is true.

The same cleanup is needed in the sibling channel fragment, MainTabFragment and the ViewPager2 callback in SlidingDialog. In those files I must again decide callback identity from what each method does, not from the letter it carries. A test should check three things: selecting page 0 reapplies the filter and other pages do not, the tab titles appear in the expected order, and the my-channel tab appears only when hasMyChannel is true.